On the home carousel, two entry points open the wrong screen. Tapping "edit home" should let the user reorder their favorites, but it opens the board creator instead. After a section is personalized through "find your passion", the user should land in board customization for that section, but the favorites reorder sheet opens instead. Each action should open the screen its name and usage logging promise.

Right now the edit-home handler logs a tap_action with type "edit_home" and then builds a BoardCreator from the activity and UsageEvent.MethodEventData.home_carousel and calls show() on it. The carousel adapter builds BoardCreator as a carousel page from an activity and a create-board callback, and attaches its root view, so this call probably does not fit how BoardCreator is now meant to be used. Meanwhile, the personalization branch marks the section with setPersonalizationPending(true) and then calls FavoritesReorderSheet.show with the section, the cover method and "find_your_passion". Those two targets are crossed over.

I'll swap them. Edit home will construct FavoritesReorderSheet with the activity and home_carousel and show it. The personalized-section branch will call BoardCustomizePresenter.show with the same arguments as before. The BoardCreator import is no longer needed here; BoardCustomizePresenter must be imported. I still need to confirm that FavoritesReorderSheet has a constructor that takes an activity and a method and exposes show(), and that BoardCustomizePresenter has a static-style show with this signature. A test should pin down that edit home opens the reorder sheet and still submits the "edit_home" event, and that the personalization path sets the pending flag before it opens customization.